Ad loading code in the theme store screens uses names that say the opposite of what the code does. The flag `requestAndShow` and the helper `requestAdAndShow()` read as "load an ad and display it." In fact, setting the flag makes the loaded ad get ignored and only kept for later pages. The splash screen has a similar problem: `storeFragment` actually holds the loading fragment. Anyone reading or changing this code can easily get the ad behaviour backwards. The names should match what happens, and runtime behaviour should not change.

Today, once a cached native ad is added to `adContainer`, the code calls `requestAdAndShow()`. That helper calls `loadAd` with its third argument set to true. In `onAdLoaded`, the ad is only inserted when that flag is false and the activity is not destroyed. So "requestAndShow" really means "preload only, never show." The same helper runs again after a freshly loaded install or content ad with a non-empty headline is added. When the fallback placement is retried, the flag is passed through unchanged with `allowFallbackAD` set to false.

I could flip the boolean so that true means "show." That would invert the condition in `onAdLoaded` and change every call site, including the fallback retry and any other `loadAd` callers in this class. A slip in any of those would quietly start inserting preloaded ads or stop showing real ones. Instead I keep the same polarity and only rename: the parameter becomes `preloadOnly` and the helper becomes `preloadAd()`. This way the only logic change is the identifier, and the condition still reads `!preloadOnly && !isDestroyed()`. The comments describing the helper and the insertion rule need the same wording update.

Since the argument is positional, other `loadAd` callers need no edits, though I still want to check them to confirm which ones pass false. The fallback path must keep passing the flag through, so a preload that falls back stays a preload. In the splash activity, I rename `storeFragment` to `loadingFragment` and `initStoreFragment` to `initLoadingFragment`, along with the local variable that clashes with the new field name. The "set after showFragment" ordering stays the same, and the hide comment only takes the new field name.

A test should pin down three things. A preload never adds a view to the container, even when the ad has a headline. A non-preload load adds exactly one view at index 0 and then starts one preload. A fallback retry started from a preload still does not insert anything.